When a permission request is interrupted, Android can return an empty grant array. The group call screen currently treats that as a denial and does not start the call. It should go on to initialise, as it already does for results with other request codes. The one-to-one call screen should behave the same way.

Today `onRequestPermissionsResult` starts with `isDenied` set to false. When `requestCode` matches `mRequestCode`, it then sets `isDenied = grantResults.length == 0`, so an empty result array is treated as a refusal. The comment says this on purpose: an interrupted request "counts as denied". With `isDenied` true, the init path probably does not run. The screen stays stuck after what is often just a cancelled or re-created permission dialog, even though nothing was actually refused. Real refusals are already caught by the loop. It shows the dialog that sends the user to settings for any `PERMISSION_DENIED` entry.

The fix is to drop the empty-array assignment. An empty array then falls through with `isDenied` still false, and the loop alone decides. I will rewrite the comment to match the new behaviour. `One2OneActivity` has the same `hasPermissionDismiss = grantResults.length == 0` logic, so it gets the same change to keep both call screens consistent. A test should check three cases: an empty array with the matching request code leads to init, one denied entry still blocks init and shows the settings dialog, and a different request code still leads to init.